The call-running class imports Retrofit and Kotlin runtime types under packages like a.bc0, a.px and a.py, and it calls Result helpers by the cryptic names n and i. Those names do not match the real libraries, which makes the class hard to read and hard to build against them. It should use the real package and method names, with behaviour unchanged.

CallRunnable runs a Retrofit Call and boxes the outcome in a Kotlin Result. When the Result is a success, the Response goes to callback.onResponse. When exceptionOrNull yields a throwable, it goes to callback.onFailure. A throw from onResponse stays outside the try and propagates. Today the imports point at a.bc0 for Call, Callback and Response and at a.px and a.py for Result, ResultKt and Intrinsics, and the checks read Result.n and Result.i. I want retrofit2.* and kotlin.*, kotlin.jvm.internal.Intrinsics, and the methods isSuccess and exceptionOrNull.

Only names change here. The control flow and the order of onResponse before the failure check stay as they are. Sibling classes in app.network.call and app.certificate4 get the same renaming so their types agree across files. Some of those still call things like Result.i or l(), and those probably need a further look. A test should show that a successful execute reaches onResponse and that a throwing execute reaches onFailure with the same throwable.